The DFU activity code has leftover unused local variables. In the background task's doInBackground there is a temporary copy of PERIOD that only gets logged, and getGatewayJson builds a tagMap that is never used. These trigger lint warnings and confuse readers. The code should be cleaned up with no change in behavior.

In doInBackground, the task copies PERIOD into a local `time` and then only uses it to log under the "checkPeriod" tag. Because the local is never reassigned, logging PERIOD directly prints the same value and the extra name goes away. The task's other variables, such as `clear` and the AppPrefs instance, are untouched. In getGatewayJson, a HashMap called tagMap is created along with a blank line before it, and nothing in the method appears to read or write it. I'll delete both. I don't see another use of `time` or tagMap in these methods, but I'll confirm that before removing them.

This is purely cosmetic. The log output and the JSON that getGatewayJson builds from the DFU_PREFS shared preferences stay exactly the same, so no new test is needed. Once tagMap is gone, the Map or HashMap imports may have no remaining users. That needs a look elsewhere in the file, and I'll leave those imports alone if anything else still uses them.